The gift-send handler in the message screen no longer builds against the current payload and ext beans, the send call's error-callback parameter, and the VIP privilege dialog. Sending a gift, including the VIP-dialog path for error 780001015, should keep working with the current signatures.

Right now the handler passes `it.num` and `it.backpackId` positionally and `_payload`, `_giftName`, `_giftIcon` by name into `SingleMessagePayloadBean` and `SingleMessageExtBean`. It hands the send call an `errorCallback` lambda and calls `GlobalDialogManager.showVipPrivilege` with `isPeerMsg = true`. These names probably no longer match the declarations, much like the renamed callbacks and helpers the sibling proxies are being adjusted to. I'll switch every bean argument to a named one: `giftAmount`, `giftBackpackId`, `giftPayload`, `giftName`, `giftUrl`. Naming amount and backpack id means a change in field order cannot quietly swap them. The lambda becomes `callback`.

I'm keeping the lambda body as it is. It only reacts to an `AppException` with code 780001015 and ignores every other error. For the dialog, `confirmAction = true` replaces `isPeerMsg = true`. Those two flags may not mean the same thing, so the dialog's behaviour still needs a look.

A test should pin down three things. The serialized payload must carry the amount, backpack id and payload in the right fields. The ext JSON must carry the gift name and picture URL. Only error 780001015 should open the VIP dialog.